Customer list rows are recycled, and a row can show stale data from a customer scrolled past earlier. If a customer's sex is empty or not recognised, the row keeps the previous customer's sex icon. If the type lacks a code, its tag can stay visible. Each row should reflect only its own customer.

In the adapter's getView, the view holder is reused across rows. The sex icon on iv_sex is only set when getSex() is non-empty and equals "男"/"1" or "女"/"0". Otherwise nothing touches it, so a recycled view keeps whatever icon it last had. The same holds for the tv_ydl and tv_hygh tags. They are only switched to VISIBLE when getType() contains "1" or "2" respectively. Nothing in the lines I'm changing ever hides them, so a tag that was visible once stays visible. The existing comments even describe this as "leaves ... as it was", which is exactly the recycling bug.

The simplest fix is to reset state first. I clear iv_sex with setImageDrawable(null) and set both tags to GONE before the conditional logic, which then only turns things on. That is less branching than adding else-clauses at every level: the empty check, the unknown sex value, and a type that lacks a code. I'll update both comments to say that unknown sex shows no icon and an empty type hides both tags. A test should bind a row with sex "1" and type "12", then rebind the same view with empty sex and empty type, and check that there is no drawable and both tags are GONE. Sex "0" should still give the female icon, and type "2" should show only tv_hygh.